The marker overlap check and the hole fly-over code in the round map activity are hard to follow because their local variables have meaningless names such as list, list2, arrayList through arrayList4, i2, i6 and i8. Anyone changing the overlap scan or the camera path has to work out which list holds camera updates, which holds durations, and which holds path points or control points. I want these locals renamed for what they hold, with behaviour left exactly as it is, so the flight path and label logic can be reviewed and changed safely.

Two methods carry the worst of the naming. In resolveMarkerOverlaps, one list gathers the tee and centre marker groups. A second list holds marker and label-rectangle pairs, sorted by a z-order key, and the nested loop scans them with i and i2. In the fly-over block, four ArrayLists stand in for the whole algorithm. The first holds CameraUpdate objects, the second the Integer duration for each update, the third the LatLng points along the centre line ending at the pin, and the fourth the Bezier control points. All of it is indexed through counters named i2, i6 and i8.

The problem is readability, not behaviour. The comments already describe the data, for example "two control points per inner point, so the list holds 2 * size - 4 entries" and "segment k uses entries 2k - 1 and 2k". The names make the reader map those comments back onto arrayList4 and arrayList3 every time. That mapping is where off-by-one mistakes creep in, especially around the first and last segments, which read controls at index 0 and at size * 2 - 5.

I'll rename by role. The marker groups become groups and the sorted pairs become labelPairs. The camera lists become updates and durations, since they are handed in lockstep to addSegment and animate. The centre-line points become path and the control points become controls. For counters, the straightness loop advances pointIndex, the inner overlap loop uses j, and the separate control-point and segment loops can both use plain i. The only earlier i in that method is the centre-line sampling loop, and it is out of scope by the time the later loops run.

I could instead pull the control-point computation or the straightness check into helper methods. That would be a real improvement, but it mixes a structural change into what should be a zero-risk rename. So I'm keeping the control flow, the Pair and Marker casts and every expression untouched.

The edge cases to watch are shadowing and ordering. Reusing i in the control-point and segment loops needs a compile check that no outer i is still in scope. The add calls on durations and updates must keep their order, because animate presumably pairs entries by index. In the straight branch, durations gets the travel time before updates gets the end position. In the closing tilt sequence, the 2000 duration goes in before each update. Only the names change, so those pairings stay as they are. Nothing outside these two methods refers to the locals, so no other file needs edits.

Testing can stay light because behaviour should not change. A useful check takes a curved hole that is not a par 3 with several centre-line points, then confirms that the sequence of camera updates and durations reaching animate is identical before and after. A second case covers a straight two-point path. The overlap scan could be checked by confirming that a fixed set of overlapping markers ends with the same label visibility.